The recommendation screen's activity has accumulated noise that makes it harder to read and keeps dead dependencies alive. It imports a map geometry class only to build a point in the location callback that nothing ever reads. It also has redundant casts, a local copy of the version code that exists only to be logged and compared, and vague names such as arg0, ccc and a constant-style URL variable. The wanted outcome is the same behaviour — same version check, same logging, same requests — with clearer names and no unused code. This makes the file easier to maintain and drops a needless library reference.

The activity does several things the same way in different places. In the list's onItemClick it casts list.get(position) to Map<String, Object>, and in the version check it casts jsonArray.getJSONObject(i) to JSONObject and jb.getString("version") to String. The compiler already knows all three types, so the casts add noise and nothing more. For the list cast I assume list is declared with that map type. I still need to check that declaration, because if it is raw or typed differently, dropping the cast will fail to compile.

The version check copies versionCode into a local float versionCode3. It logs that copy and compares it with f_versionCode. versionCode is probably a field or an effectively final value captured by the anonymous listener, since the copy is taken inside onResponse. So the copy has no purpose. I'll log and compare versionCode directly. The comparison still uses the same strict "less than" against the parsed server version, so the update dialog appears under exactly the same condition. One detail matters here: the copy was a float. If versionCode is an int, the comparison widens it to float anyway, and the log concatenation changes from something like "3.0" to "3". That is a cosmetic change to a debug log, and I accept it. I'll also rename ccc to version and the URL local to versionUrl. The old upper-case name looked like a constant but is just a local.

In the two AsyncTask subclasses, doInBackground takes String... arg0. I'll rename it to urls, because apart from the log line its only use is urls[0] passed to HttpUtil. The log line keeps its literal tag "-------------arg0:". It concatenates the array reference, which prints an identity string rather than the URL. That was true before and stays true. I'll leave the tag text alone so anyone grepping logs still finds it.

In the location listener, a GeoPoint is built from locData.latitude and longitude scaled by 1e6, and then nothing uses it. The code goes on to print mLon1 and mLat1 and put them into the map. Removing that local lets me drop the com.baidu.platform.comapi.basestruct.GeoPoint import. That was its only use here. The LocationData import stays because locData is still filled in.

I considered going further, for example fixing the array log or moving the hard-coded version URL out of the activity. I'm keeping this purely behaviour-preserving so it is easy to review. Those changes would alter output or structure and belong in separate work. Nothing outside this file should need to change, because every renamed item is a local or a parameter.

A test for this would mostly be a build check: the file compiles without the GeoPoint import and without the casts. Beyond that, a check on the version logic should confirm that the update dialog appears only when the server's "version" parses to a value strictly greater than versionCode, and not when the two are equal. A quick manual run of list item clicks should confirm that Res_detail still gets the "id" extra from "eat_id".